The camera permission check in PresenceActivity stores the CAMERA result in a variable named permissionSendMessage, which misleads anyone reading or changing the permission logic. The variable should be named for what it holds, so the check reads clearly and future edits aren't confused by it.

In checkCameraPermissions, the result of checking CAMERA is stored in permissionSendMessage. It sits next to permissionStorage, which checks WRITE_EXTERNAL_STORAGE. When both are granted, allowCam is set to 1. Otherwise CAMERA is added to listPermissionsNeeded. The name has nothing to do with sending messages. It probably comes from a different permission flow, and it makes the granted check harder to trust at a glance. I'm renaming it to permissionCamera so it matches permissionStorage and says plainly what it holds.

This is a pure rename of a local variable. The condition, the allowCam assignment and the else branch behave the same, so nothing outside the method needs to change and the behaviour needs no new test. It fits with the other cleanups in the same pass: mode constants now come from the right activity class, and the ForgetChecklock view holder gets a name that fits its adapter. The one thing to check is that the method still compiles with the new name used in both places.